The subscription card content in the earn feature declares its locals, fields and constructor parameters with short, unclear type names such as l3, b0, a0, z0, d5, h3, g, LayoutNode$a and the g$a$a…g$a$e setter classes, and it reads the key hash through getCompositeKeyHashCode and the empty marker through Composer.a.b. This makes the file hard to read and review. It should build against the public Compose runtime, UI, foundation and resources API, using their readable types and accessors. The card must still render and behave exactly as it does today.

Right now SubscriptionCardContent builds its layout by hand. It materialises a scrolled column, then a padded box, then an inner column. Each node gets a measure policy, a composition local map, a key hash and a modifier, set through i5.b and i5.a or ComposeNodeHelper.setCompositeKeyHash. The types on all of this are short names nobody can read: l3 for the scroll state, b0 and z0 for measure policies, a0 for the local map, LayoutNode$a for the node factory, and five g$a$* classes for the setter lambdas. Further down, d5 holds the colors local, org.jetbrains.compose.resources.g holds the info icon and h3 holds the title style. The key hash comes from getCompositeKeyHashCode, and the empty sentinel comes from Composer.a.b.

My plan is to give every declaration its public API type. The scroll state becomes ScrollState, in both the field and the constructor. Both policy kinds become androidx.compose.ui.layout.MeasurePolicy, since that is all the code needs from them. The local map becomes CompositionLocalMap, the colors local becomes ProvidableCompositionLocal, the icon becomes DrawableResource and the style becomes TextStyle. The node factory and setters are only ever passed straight into the i5 helpers and ComposeNodeHelper.setCompositeKeyHash, so plain Function0, Function2 and Function1 describe them well enough. I could invent precise interface types for them, but the code never calls them directly, so the function types are enough. The empty marker becomes an Object from Composer.Companion.getEmpty(). It is only compared by identity, so Object is enough there too. The key hash read becomes getCompoundKeyHash.

I am leaving the call sites that still use short helper names alone: b3.b, z.a, m.d, r2.j, r2.h, g.c, s0.f, k.a, d$l and so on. Renaming those is a separate piece of work, and this change is only about the declared types and the two accessors. The import block also shifts. The node-class imports go, and java.lang.Object plus the kotlin.jvm.functions types come in. Function2 is imported several times over. Java tolerates repeated identical single-type imports, but it is noisy, and I may want to collapse it later.

There is one edge case to check. getCompoundKeyHash probably returns an int, and the code still wraps the value in Long.hashCode. For non-negative values, widening and then hashing gives the same int back. For a negative int, the sign-extended upper bits flip the result, so the value handed to setCompositeKeyHash would differ from the raw hash. I need to confirm the accessor's return type before relying on this. The same pattern appears for hashCode1 and hashCode2, and in the other cards.

The sibling files need the same treatment so the project stays consistent. That covers the alpha SubscriptionCardContent, OrderDetailRowContent and DepositCryptoCard. In the last two, c0 becomes ColumnScope and f3 becomes MeasurePolicy, and p0 becomes StringResource in the limit-orders file. There are more files beyond those, and each has to be checked against the same Compose version so the public names resolve.

For tests, the main goal is that the module compiles and the card renders exactly as before. A UI or screenshot test of the earn subscription card should cover both branches of hasAllotment. It should also cover the 16/10/16/0 header padding, the allotment text, and the amount field, where 12.75 still displays as "12". A check that the palette fallback path for a missing AppColorsOld still behaves the same would pin down the colors local retyping. The scroll behaviour should be exercised too, since the ScrollState instance is what drives the outer column.